The widget configuration screen has several small reliability problems. Concurrent config edits can overwrite each other, because two updates may each read the stored config before either one saves. If the custom-tags preference fails while it is being read, the failure is not handled, and the tags stream can break. On portfolio list widgets, the "select first portfolio" logic can act on the initial loading state before the real config is known. Cancelled updates are also reported as non-fatal errors. I want config edits applied in order without lost writes, a tags read failure handled gracefully with an empty set, and auto-selection to act only on a loaded config.

Right now `updateConfig` reads the stored entity from the repository on the IO dispatcher, runs the caller's transform, saves the result and emits a `SavedState` into `widgetStateFlow`. Nothing serializes these steps. Two coroutines that call it close together can both read the same existing config and each apply only their own change. Whichever saves last wins, and the other edit is silently lost. Because the function deliberately re-reads storage instead of trusting `widgetStateFlow`, I think the intent is a proper read-modify-write, and that only holds if such updates run one at a time.

I'll guard the whole body with a `Mutex` held by the ViewModel and use `withLock`. Forcing everything onto one dispatcher wouldn't help, because the function suspends inside `withContext` and inside the transform, so updates could still interleave. A mutex also keeps the existing try/catch structure intact. The transform is a suspend lambda that runs under the lock, so a transform that called `updateConfig` again would deadlock, since `Mutex` isn't reentrant. I should check that no caller does this. The same catch block catches `Exception`, which also swallows `CancellationException` and reports it through `analytics.track(ErrorNonFatal(e))`. If a cancellation happens during the IO call, it has to propagate, so I'll rethrow it before the `IllegalArgumentException` handling.

For custom tags, the existing try/catch only surrounds building the flow. Building it is lazy, so an error from the DataStore while collecting escapes that catch entirely. I'll add a `catch` operator before `flowOn`. It logs with the same message as the existing catch and emits an empty set. It only handles `Exception` and rethrows other throwables, so `Error`s still surface. Since the operator sits upstream of `flowOn`, it covers failures on the IO side.

The portfolio auto-selection collector starts immediately. It passes `widgetStateFlow.value` to `selectFirstPortfolio`, and that value may still be `ConfigStateLoading` when the first stock list arrives. I'll have the coroutine first wait until `widgetStateFlow` holds something other than `ConfigStateLoading`, using `first`, and only then collect `stockListFlow`. The first list emitted after that point will then see a real state. This probably depends on `stockListFlow` replaying or re-emitting after subscription. If it is a cold flow or a state flow that is fine, but I should confirm it is not a plain shared flow without replay, or a list emitted earlier would be missed.

Edge cases: if loading never finishes, the collector simply never starts, which seems right. If the ViewModel is cleared while the coroutine is suspended on `first`, cancellation ends it normally. The mutex doesn't change what `updateConfig` emits or saves; it only orders updates.

Tests should check three things. First, two concurrent `updateConfig` calls with transforms that each change a different field both end up in the stored config. Second, cancelling a caller during an update propagates the cancellation and records no `ErrorNonFatal`. Third, an `IOException` from the preferences data yields an empty tag set, and `selectFirstPortfolio` is never invoked while the state is still `ConfigStateLoading`.